The audio transcription screen no longer compiles against the current shared libraries. The navigation helper, the feedback upload manager and the fragment parameter builder have been moved or renamed. The view model now exposes its empty state, meeting bean and summary permission as Kotlin properties, and the title bar's start-view helper uses a different parameter name. This screen needs to be brought in line with those APIs, as the sibling record-list, summary and edit screens are, so the module builds again. Editing, summarising, complaint feedback and back navigation should all behave exactly as they do today.

Right now AudioTransFragment builds its launch arguments with FragmentParams.Builder().setTargetClass(...).setArguments(bundle) and starts itself through PageNavigator imported from the router package. Its title-bar listeners call mViewModel.isEmpty(), getMeetingBean() and isSummaryAllowed(). It reaches the feedback uploader through UploadFileManager.getInstance() via an imported extension, and it sets the back button with setStartView(backBtnRes = ...). None of those names match what the libraries provide now. The sibling screens are being moved to app.fragment.PageNavigator, to setTargetClazz on the builder, to UploadFileManager.instance and to drawableId on the title helpers, so this file is simply out of step.

The fix is a mechanical rename, and I'll mirror the other screens. I'll import PageNavigator from app.fragment and the instance extension from the feedback export package. I'll switch the builder to setTargetClazz and setBundle, and switch the view-model calls to property access. The other screens alias imports (PageNavigator as FragmentNavigator, ToastUtil as ToastUtils) to keep their old local names. I don't need that here, because this file already uses the names PageNavigator and ToastUtil. Writing thin wrapper methods on the view model to keep the call syntax would only add indirection, so plain property access is better. I am assuming setBundle plays the role setArguments did, handing the bundle carrying START_TIME to the fragment. That assumption deserves a look in the builder.

Behaviour must not move. The guard order in the summary click stays the same: empty content, then network, then permission, then the one-time notice. Each guard keeps its own toast or dialog. The edit path still hands the meeting bean through MeettingDataManager.set before launching AudioRecordEditActivity. The complaint dialog's positive button still opens the feedback upload fragment on childFragmentManager. One point to confirm is that the new isEmpty and isSummaryAllowed properties compute their value on each read rather than caching it. Otherwise a transcript that fills in later would still be treated as empty.

Other call sites of the old view-model getters elsewhere in the module probably need the same treatment, and the view model itself has to expose those properties. A test should pin down three things. Starting the fragment with a time must deliver START_TIME in its arguments. An empty view model must produce the ban-edit toast and the no-content toast and launch nothing. A disallowed summary must show the complaint dialog, whose positive action must reach the upload manager.